When an article page's web view requests a qq.com address and no installed app can handle it, calling startActivity in H2NativeArticalAdapter throws. The exception escapes the web view client and breaks the article screen. The wanted behaviour is that the request is quietly skipped and the article stays open, in this adapter and in the other article screens that share the same handling.

In both shouldInterceptRequest overrides in H2NativeArticalAdapter, any URL containing ".qq.com" becomes an ACTION_VIEW intent. The code passes it straight to mContext.startActivity and then returns null. These addresses are often app schemes such as mqqapi. On a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes the screen down. I want to keep the existing choice of launching and returning null. The missing part is the case where nothing handles the intent.

I could check for a resolving activity first with resolveActivity or the package manager. That extra lookup runs before every launch, and package visibility rules can make it report no handler when one exists. Wrapping the call in a try/catch for ActivityNotFoundException, and only logging it, is the narrowest fix. Both overrides need it. The same unguarded pattern exists in NativeArticalAdapter, H2NativeAdapter, ArticleAdAdapter and HFourNativeArticalDetailActivity, so I'm giving them the same guard. A Robolectric test should make activity checks strict, feed an mqqapi address to the body web view client, and assert the screen is not finishing.